When the post feed's empty state meets a tab value outside the own, replied and voted filters, the code throws an exception type, d2.e_2, whose meaning is unclear from its name. It should throw the standard Kotlin exception for an unmatched `when` branch, so the failure is recognizable in crash reports and consistent with the rest of the UI code.

Today PostFeedContent reads the ordinal of the current PostFilter from viewModel.tab and maps 0, 1 and 2 to the own, replied and voted empty-state texts. Any other ordinal throws d2.e_2, and the comment above the chain names that same type. The behaviour is right: an unknown filter should fail loudly. The trouble is that the thrown type's name tells a reader nothing about what it means. I want to throw kotlin.NoWhenBranchMatchedException instead and update the comment to name it. I don't want to add a fallback text, because that would hide a missing case when someone adds a new filter.

The same d2.e_2 throw also shows up in PlayerEffect, NavContent and CoroutineTask, so those get the same replacement to keep the codebase consistent. A test should drive the empty feed with each of the three filters and check that the expected German text appears. If a fourth ordinal can be forced, the test should also check that it raises NoWhenBranchMatchedException.